When several HTTP requests are issued at the same time through the app's shared AsyncHttpClient, they can interfere with one another. Requests fail or get mixed-up responses because they contend over state the client holds in common. This hurts any feature that fires overlapping calls, such as uploads running alongside other API requests. Concurrent requests made through the shared client need to run independently, so each completes correctly no matter what else is in flight. Existing client settings such as timeouts and user agent must keep working.

Right now getClient lazily builds one AsyncHttpClient with new AsyncHttpClient(false, 80, 443), sets connect and response timeouts and the user agent on it, and hands that single instance to every caller. Internally the library passes one shared HttpContext to every request it creates. HttpClient keeps per-request execution state in that context, including the connection being used. So when two requests run at once, one can see or overwrite the other's connection. That is probably the cause of the failures we see under concurrency.

The narrowest fix is to give each request its own context while keeping whatever the shared one holds, such as a cookie store or auth attributes. BasicHttpContext accepts a parent context: lookups fall through to the parent, and writes stay local. I plan to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, wrapping the incoming httpContext in new BasicHttpContext(httpContext) before calling super. I am not building a fresh client per request, because that would throw away connection pooling and the settings already applied. I am also not clearing the shared context, because that would drop cookies. This relies on newAsyncHttpRequest being a protected hook in the library version we use, which I need to confirm. It also needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

A test should start two or more requests through getClient at the same time, each against a different endpoint. It should check that each handler gets its own matching response, and that cookies set on the shared client still go out with every request.